The ractrans receiver on each node prints its port and then serves the first peer that connects to it. Any other connection that reaches that port first, such as a port probe, a leftover client or an unrelated process, uses up the receiver's single session. That peer then decides what gets made under DESTDIR, and the real sender cannot get through. The receiver should serve only the RACTransfer sender that started it and ignore other connections.

Right now the receiver calls server.accept() once, sets the socket timeout and hands the socket to serve(), so whoever connects first is trusted. The sender learns the port from the launcher's first output line, and that line is the only thing tying the sender to this receiver. I want the receiver to create a per-run value with SecureRandom, hex-encode 16 bytes, and print it as a second line after the port. The sender reads that line the same way it reads the port. ClientHandler writes the value with writeUTF and flushes, before any command. The receiver reads one UTF string from each accepted socket and calls serve() only on a match.

A mismatch should not end the receiver. It closes that socket and goes back to accept(). The server's accept timeout from RECEIVER_TIMEOUT_MS still applies to each wait, so the loop cannot spin forever. A peer that connects and says nothing is still bounded by the socket timeout.

Outside this file, RACTransfer has to keep the keys beside the port numbers. It takes the second result line, trimmed, right where it parses the port. connectToRemoteNodes must pass the keys through to ClientHandler, and its Javadoc and the receiver's Javadoc need updating.

Tests should check that a connection with a wrong key is dropped and a later correct one is served. They should also check that the receiver exits after one real session, and that the key is the first thing on the wire. HexFormat probably needs a check against the project's Java level.